When PublicLeftDialog is shown without a left or right button label, that button comes up blank, because the missing label wipes out the default text from the layout. A caller who omits a label should get the layout's default button text instead, so the dialog never shows an empty button.

Right now the dialog looks up btn_cancel and btn_ok and passes leftcontext and rightcontext straight to setText. The existing comment says as much: a null label is applied as-is, which replaces whatever text the layout gave each button. Any caller that leaves one label out therefore gets an unlabeled button. I'll guard each call with a null check so a null value leaves the view untouched and the layout default shows. The two buttons are checked separately, so a caller can override one label and keep the default on the other. I'll also rewrite the comment to match the new behaviour.

An empty string is not null, so it still blanks the button on purpose. That gives callers a way to ask for an empty label if they really want one. Nothing changes for callers that pass both labels. A test should cover four cases: both labels null, only one null, both set, and an empty string. In each case it should check the TextView text against the layout default or against the supplied label.